In the consultation chat, the "evaluate" entry on custom message rows misbehaves in two ways. Rows are recycled, so the entry can appear on messages that have no evaluation data, simply because an earlier row using the same view showed it. Also, on the order-ended message, tapping evaluate sends the evaluation request even when the order id is empty, unlike the voice-call-end message. The entry should appear only where it belongs, and an empty order id should send no request.

All custom event variants share one layout. Each branch of the event dispatch sets visibility for the regions it uses, and the comment says nothing resets them between bindings. `layout_pingjia` is set VISIBLE when the params contain "pingjia", but I see no path that hides it again. A recycled row that showed the evaluation entry keeps it when it is rebound to an event that doesn't set it, or to the same branch without a "pingjia" param. I could add a GONE else-branch in every place that can show it. Resetting it to GONE once, before the dispatch, is simpler and also covers branches that never touch it. Each branch that wants the entry then turns it on. I'll update the comment so it names this single reset. I'm leaving the other regions alone in this fix.

The order-ended click handler for the message sender goes from the network check straight to `AppNetApi.checkoutOrderEvaluate` with `entity.data.orderId`. Its comment says it lacks the empty-orderId guard the voice-end branch has. I'll add a `TextUtils.isEmpty` return after the network check so both branches behave the same, and fix the comment. I still need to confirm that `TextUtils` is imported. A test should cover several things: binding a "pingjia" row, then rebinding the view to a row without it, hides the entry. An empty orderId makes no request. A valid orderId still sends the request.